After destroy(), the memory-consumption applet keeps touching its memory. Its touch timer is never stopped and goes on running. Only the reallocation timer stops. Tearing the applet down should stop all of its periodic work. The memory test should then fail if any text at all is shown once destroy() has settled, not only reallocation text.

The applet keeps a field for the reallocation timer, which destroy() can cancel. The touch timer, by contrast, is created inline with new Timer() and has no reference anywhere. Nothing can cancel it, so it keeps writing 'B' into the blocks and reporting touches after destroy(). The test was written around that leak. It waits for three more TOUCHED texts so the lock has cycled past any reallocation pass, sleeps, and then only checks with assertFalse that later texts lack ALLOCATED. The class comment also explains the fork by the timer that outlives destroy().

I will keep the touch timer in a volatile field like the reallocation one, and destroy() probably needs to cancel it as well; that still needs a check. The test can then become strict. It sleeps 2000 ms so passes already under way can finish, records texts.size(), sleeps another 2500 ms, and uses assertEquals to require that nothing more appeared. That drops the assertFalse import and the part of the fork comment about the leak. Separately, both interval parameters must now be at least 1, because Timer.schedule refuses a smaller period. memoryToUse is capped at Integer.MAX_VALUE / 1024 so the block size in bytes fits an int.